The title bar's right-click handling for the offline download screen is tied to a generic listener, which makes it hard to drive screen-specific actions. Those actions are updating the delete label count and deleting the selected downloaded files. The wanted outcome is a listener dedicated to this activity that can trigger those actions, so deleting offline downloads from the title bar works cleanly and stays in one place.

Right now initViews wires the title bar's right click to a TitleRightClickListener built with the activity. The operations it needs, updateDeleteLabel and deleteSelected, are private to DownloadOfflineActivity. That means a handler living outside the class body cannot call them. I want a listener specific to this screen, DownloadOfflineRightClickListener. It takes the activity and calls those two methods directly. The alternatives are an inner class or routing everything through backgroundHandler. I prefer a separate package-level class, so I drop the private modifier on both methods and leave them package-private rather than making them public.

The deleteSelected comment says results go through runOnUiThread, so the listener may call it off the UI thread. updateDeleteLabel touches views, though, so the listener should call it on the UI thread. I still need to check where the old TitleRightClickListener is used and whether it can go. A test should confirm that a right click with a selection deletes the chosen files, and that the label shows "删除 (n)" only when the count is above zero.